The adapter that fills the followers calculator's saved-build load list is named SkillSelectAdapter, which suggests it lists skills. That misleads anyone reading or changing the load dialog. Rename it so the name says what it shows, a list of saved follower builds, with no change in behaviour.

Right now the load dialog's click listener builds the list by taking owner.options from owner.builder.getCalculators(). It then sets a SkillSelectAdapter on owner.buildList. That adapter is a thin subclass of CalculatorListAdapter that keeps a reference to the CalculatorFollowers host. Nothing about it selects skills: it shows saved calculator builds. Anyone who sees the name would expect skill-picking logic and go looking in the wrong place. I'll rename the class to FollowersSavedBuildListAdapter, along with its constructor, and keep the same argument order (host, context, String[][]) and the same superclass call.

The only change at the call site is the type name. The owner is still passed twice, as host and as context, and owner.options still goes in as the data. I still need to search the project for any other references to SkillSelectAdapter and update them too. There is no behaviour to test beyond this. The load list should still show the same rows, and tapping a row should still reach FollowersLoadItemClickListener with the same positions.